The order-card screen, where the user swipes between card types, no longer builds against the shared code it depends on. The router lookup, the slider's page-change listener, the divider decoration, the card-type model, the analytics helper and the skeleton and error layouts have all moved to new names or signatures. I want the screen compiling and behaving as before. The slider still selects the first card, the headline still shows a short product description, the "choose card type" analytics event still fires, and the loading and error states with retry still work.

Right now the fragment gets its router through `FormHost.from(activity)`. It builds the slider listener with a SAM lambda and adds the divider with named arguments `vertical` and `similarContent`. It fills `firstTextView` from `selectedType?.title` and logs the next-click with `contentType`, `feature` and `action`. It also reaches into its bindings through `skeletonLoader`, `includedBinding.firstTextView` and `includedBinding.button`. Around it, the shared pieces have moved. The sibling fragments now use `skeletonView`, observe view-model getters and take listener objects instead of lambdas, so this file is probably one of several being brought in line with the same API.

Each break has a plain cause. The router host is now reached by indexing with the fragment, `FormHost[this]`, rather than through the activity. `CreditCardsSliderView.OnPageChangeListener` probably is not a Kotlin fun interface any more, so SAM conversion fails. I'll use an object expression whose `onPageSelected` forwards to the fragment's own `onPageSelected` through `this@OrderCardFragment`, because an unqualified call would recurse into the override. `CardholderDetailsFragment` does the same for `ElreTroSelectionListener`. The `DividerItemDecoration` constructor likely comes from Java or has renamed parameters, so named arguments stop resolving. I'll pass `true, true` by position and keep the same meaning. The card type seems to have no `title`, so the headline reads `productDescriptionShort`, which fits a one-line description. The analytics helper now takes `event`, `action` and `label`. I map "business_card" to event, "choose_card_type" to action and the digital/plastic value to label, so the old three values keep their order.

I could wrap the new APIs in adapters to keep the old call shapes. But that adds a layer the other fragments don't use, and it hides the rename from anyone reading the screen. Calling the new names directly keeps this file the same as its neighbours.

The behaviour I must keep hangs on a few edge cases. A page index with no card type must still clear `firstTextView` and set an empty term list, because the `orEmpty()` and `emptyList()` fallbacks stay. An empty successful list must still go to `showError()`. Page 0 must still be selected by hand after `bindSlider`, which is why the listener stays in a field. The retry handler must still be set with `setOnClickListener` on each error, replacing rather than stacking. In the error state the action button must become visible, the description must get the error message, and the skeleton must show its empty page.

The layouts and the included error binding have to expose `skeletonView`, `description` and `actionButton`. I still need to check that `BaseOrderCardFragment`, the router host and the analytics helper match these call sites. A test should pin down four things. After a successful load, page 0 is selected with its short description and terms. An out-of-range page clears both. An empty or failed load shows the error with a working retry. The next click logs the three analytics values in the right slots for both digital and plastic cards.